In the puzzle view class, several places use a bare single-letter variable named `z`. One is the local flag in `snapPiece` that records whether any piece attached to a neighbor. The others are the boolean parameter of `startPuzzle` and `startFromBitmap` that turns on scaling. The name says nothing about its purpose, so readers have to trace each use to learn what it means. Callers passing a boolean can't tell what they are toggling. These should get descriptive names, with no change in behavior.

Right now `snapPiece` starts a local boolean `z` as false. It walks the board's pieces, and for each piece in the same group as the given one it checks `hitsLeft`, `hitsRight`, `hitsBelow` and `hitsAbove`. On each hit it calls `attachTo` with the matching neighbor, runs `onPieceFinished`, and sets `z` to true. At the end it returns `z`. So the value really means "at least one attach happened". In `startPuzzle` (a `Boolean`) and `startFromBitmap` (a primitive `boolean`), the parameter `z` is used only once, assigned to `mbScaleEnable`. That makes it a scale-enable switch.

There is no bug here, only unclear names. I'll rename the local to `attached`, because it is set exactly when an attach happens. I'll rename both parameters to `scaleEnabled` so they match the field they feed. I thought about renaming the field `mbScaleEnable` too, but it is probably used elsewhere in the class, and this work is only about the single-letter names. I'm also keeping the `Boolean` versus `boolean` mismatch between the two entry points as it is. Changing `startPuzzle` to a primitive would change how a null argument behaves, and that is more than a rename.

Java parameter names are not part of a method's signature, so callers in other files need no edits. Since nothing else changes, I only need to confirm that the new names don't shadow or clash with existing fields or locals in these methods. The control flow and the `piece.getMargin() == 0` guard stay exactly as they are.

A test should confirm that behavior is identical. `snapPiece(null)` returns false. A piece with a nonzero margin returns false. A grouped piece that hits a neighbor returns true and triggers `onPieceFinished` once for each hit. For the start methods, passing true or false should leave scale gestures enabled or disabled as before.